The cart sometimes loses changes. If a product is added right after the cart is cleared or synced with the server cart, the addition can vanish, and reads made right after clearing or syncing still return the old lines. Cart updates should apply in order and be visible at once.

Today `syncProductIds` and `clearCart` write through `items.postValue`. That only queues the value for the main thread. Until it lands, `currentItems()` still returns the old list. When it does land, it overwrites anything set in the meantime. `syncProductIds` is worse: it filters a snapshot taken on the calling thread, so an `addItem` made before the post is delivered is silently dropped.

`clearCart` can go through `setItems`, which the other mutations probably already use, so it behaves like them. For `syncProductIds`, switching to `setItems` alone is not enough when the caller is a background thread, probably a network callback, because the filter would still read a stale snapshot. So on the main thread I filter and set directly. Off it, I post the whole call to a main-looper `Handler`, so the filter runs against the list as it is then. One point still needs a look: `setItems` must be fine to call from whatever thread calls `clearCart`. Tests should pin down three things. After `clearCart`, `currentItems()` is empty right away. Adding right after clearing keeps the item. A sync posted from a background thread keeps items added before it runs.